The dialog assertions across the test suite are inconsistent. Each test digs out the message text its own way: a private helper here, an inline TextView cast there, a decor-view text lookup elsewhere, and sometimes an ad-hoc wait before reading. In this signup test, a private text(dialog, id) helper duplicates that work. The goal is for signup and the other tests to read a dialog's message in one shared, uniform way, so the checks stay short and behave the same everywhere.

Right now SignupTest keeps a private static text(Dialog, int) that casts dialog.findViewById(id) to a TextView and returns its string. It only ever uses it with R.id.dialog_message, for "Registration Success" and "Username already exists". LoginTest, ChangePasswordTest, RidesTest, SelectLocationTest and SelectVehicleTest do the same lookup inline or through text(decorView, R.id.dialog_message). So the shared base class AppTest should own a message(Dialog) helper that returns the dialog_message text. Every test then calls that, and SignupTest can drop its helper and its TextView import. Signup already gets its dialog through reply(), which probably waits for the reply dialog, so the old per-test waitFor calls elsewhere can go too.

The tap helper in AppTest currently matches any TextView with the label. Once a message helper sits beside it, tap should match only Button, so a message whose text equals a label can't be clicked by mistake. Booking.press can then delegate to tap. Separately, SelectLocationTest fetches directions over a real URL. It should ask the stub server instead. The signup tests should still pin the exact message strings, the cross drawable on failure, and that success_back finishes the activity with RESULT_OK or only dismisses the dialog.